The authenticator test that checks a typed-in account appears on the home list with a six-digit code opens the add-account page directly, not the way a user reaches it. So a broken manual-add button on the home page, a wrong destination, or a home page that fails to pick up the returned result would still pass. The test should start from the home page, tap its manual-add button, fill in the add page it opens, and send that page's result back to the home page before checking the list.

Today `anAccountTypedInShowsOnTheAuthenticatorWithASixDigitCode` calls the `typeAccount` helper twice, once for "dev@example" and once for "ops@example". Only after that does it build `OtpHomeActivity` with `setup()`. The home page therefore first appears after both accounts already exist. Nothing checks the home's `add_manual` button or what happens when the add page hands back a result. The comment about reaching the add page "by its route" suggests the button probably goes through a router, which is one more link the test never touches.

I keep the "ops@example" account going through `typeAccount` so the home page starts with an entry. Then I hold the home in an `ActivityController`, click `add_manual`, and take the started activity from `getNextStartedActivityForResult`. I assert that its component is `OtpAddAccountActivity` and build the add page from that same intent, rather than building it fresh. For "dev@example" I type into `key_login_name` and `key_secret`, click `key_confirm`, and assert `isFinishing()`. Simply rebuilding the home page afterwards would hide a home that never refreshes on return, so I don't do that.

The controller lets me drive the home's lifecycle the way a real return does: `pause().stop()` before the add page runs, then `restart()`. Next, `receiveResult` passes the add page's own result code with null data, then `resume()`. That way whatever the home does in its result and resume callbacks actually runs. The looper needs idling after setup and again after resume so the list's async work settles. The list check that follows stays as it is: it still measures `mfa_list` and looks for the account with its six-digit code.